In the incoming-call flash settings dialog, a seek bar dragged all the way to 0 cannot be saved. On save, the stored value for that setting is kept instead, so a user who wants zero on-length, zero off-length or zero repeats silently gets the old number back. The same flaw is probably present in the outgoing-call and SMS settings dialogs. A bar the user never touched should still keep its stored value. A bar the user deliberately moves to 0 should save 0.

Today SettingsCallDialog keeps onLenghtdata, offLenghtdata and timesdata starting at 0. The seek bar listeners are attached only after the initial setProgress calls, so loading the stored values never reaches these fields. They change only when the user drags a bar. In the tx_save_call branch, each field is compared against 0. If it is non-zero, its value is written to ON_LENGTH_VALUE, OFF_LENGTH_VALUE or TIMES_VALUE. If it is 0, the existing preference string is written back. The trouble is that 0 means two things at once, "never touched" and "the user chose zero", so the second case can never be stored.

The smallest fix is to give "untouched" its own value that a seek bar can never report, and -1 fits. I change the three initial values to -1 and test against -1 on save. The listener code that assigns the progress stays the same. I also update the comments so they say the fields stay -1 until moved and that a bar moved to 0 saves 0. I could track a separate "touched" boolean per bar instead, but that adds state for no gain, because progress is never negative. The outgoing-call and SMS dialogs use the same 0-sentinel pattern, so I apply the same change there, including LenghtTime in the SMS dialog.

A test should open the dialog with non-zero stored values and drag one bar to 0. After save, that key should read "0" and the keys for the untouched bars should keep their old strings. Another check should confirm that saving without touching anything leaves all three values unchanged.